The coroutine classes, including the cache-size loader in the settings screen, import Kotlin and kotlinx coroutine types from unclear short package names like w6, m7 and v6. They do not line up with the real Kotlin standard library and kotlinx.coroutines APIs, so they cannot compile against them. I want them to build against the real libraries and keep the same behaviour.

LoadCacheSizeCoroutine extends SuspendLambda and implements a raw Function2. Its imports point at short, unclear package names: w6 for CoroutineSingletons, m7 for CoroutineScope, v6 for Continuation, d7 for Function2, s6 for Unit, x6 for DebugMetadata and SuspendLambda. Its constructor calls super(continuation) with one argument. The real SuspendLambda in kotlin.coroutines.jvm.internal takes an arity and a completion. So this class only matches the placeholder types, not the actual Kotlin runtime.

I'll point every import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines. I'll call super(2, (Continuation) continuation). The 2 matches the Function2 arity, and the cast keeps the wildcard-typed parameter acceptable to the super call. I'll parameterise Function2 as Function2<Object, Object, Object> so the class has a concrete generic type for its invoke signature. The label, fragment and cacheSizeResult fields and the DebugMetadata annotation stay as they are.

The same mapping has to be applied across the sibling coroutine classes so they all agree. A compile against the real kotlinx artifacts is the main check, and the cache-size result should be unchanged afterwards.